On the packages screen, users cannot fill in a phone number by choosing one from their contacts. They have to type it by hand. The collapsing app bar also cannot be held still while the number-entry flow is active. The screen should let a user pick a contact's phone number to fill the field, ignoring a cancelled pick. It should also let the app bar's dragging be switched on and off.

Today the fragment sets itself up in onCreate and tracks the screen, but nothing lets its launcher open a contact picker or turn the returned result into a number. The call sites in the packages flow read a pick as a success flag plus a phone number, and launch the picker with no real input. So I give ActivityResult two accessors. The first is true only when resultCode is RESULT_OK and the returned data URI is non-null. The second queries the content resolver for the Phone.NUMBER column and returns the first row, or an empty string. I also give the Intent launcher a Unit-taking launch that fires ACTION_PICK typed to Phone.CONTENT_TYPE. The built-in contact-pick contract returns a contact URI rather than a phone row, so it would need a second lookup. Picking phone entries directly lets a single query on the returned URI read NUMBER.

The edge cases are a cancelled pick, a null intent or URI, a null cursor and an empty cursor. Each should give false or "" rather than a crash. changeSwipeEnable casts binding.appBarLayout's layoutParams to CoordinatorLayout.LayoutParams, which assumes the app bar sits in a CoordinatorLayout. It then installs a DragCallback only if the behavior is an AppBarLayout.Behavior. A missing behavior quietly does nothing, which is worth checking at the point it is called. Tests should pin the cancel path, a populated number, and that canDrag follows the flag. The helpers added alongside, such as the input layout's number getters and the sheet-expanding helper, probably feed this same flow and need a look.